The wallet tests cover sign-up, sending and withdrawal, but nothing covers what a holder does once the wallet is set up. We need a journey test (J106) for that. The holder funds the account with two deposits and sees their sum on the wallet home screen. Receive shows the wallet's address, and the history lists both deposits. Resetting the two-factor key in wallet settings must refuse a code from the old key, accept a code from the new one, and show fresh backup codes. The login screen that sign-up goes through should also be shut down properly once it hands off to the wallet, as a real user would see it finish.

Today `openWalletLogin` builds `PayLoginActivity` through Robolectric and returns only the activity. `signedUpWallet` drives it through policy agreement, key display, code entry and backup codes, then builds `PayWalletActivity` from the next started intent. The login activity is never paused, stopped or destroyed. In the app, tapping start after sign-up presumably finishes the login screen, but in the test it stays resumed next to the wallet home. That does not matter much for a single test. It will matter for a longer journey where the same `PayViewModel` (from `appContainer.getPayViewModel(user.name)`) is shared, and lingering observers on a still-live login screen could react to results posted later by settings or history.

So I change `openWalletLogin` to return the `ActivityController` rather than the activity. The existing sign-up test just calls `.get()`. `signedUpWallet` keeps the controller, reads the next started intent first, then runs the controller through `pause().stop().destroy()` before building the wallet home. The intent must be read before the destroy, while the shadow still holds it. I considered calling `finish()` on the activity, but in Robolectric that does not walk the lifecycle. Driving the controller is the honest equivalent of the screen closing.

The new test, `walletHomeReceiveHistoryAndSettings`, funds the user with two `WalletArea.deposit` calls (50 and 25 USDT from different addresses) and then signs up through `signedUpWallet`. It waits for `payTotalAssetsAmount` to read "75". For receive, it clicks `payReceiveLayout`, builds `PayReceiveActivity` from the started intent, and waits for `addressText` to equal the user's name plus "-TRC20". That is what the fake wallet area presumably assigns; I need to check the address format in `WalletArea`.

History is asserted through the view model rather than the list views. After launching `PayHistoryActivity`, I wait until `getAllTransactionsResponse()` holds two transactions, and check that the first has amount "25", i.e. newest first. Asserting on recycler contents under Robolectric is fragile, and the ordering is the behaviour worth pinning.

For settings, I select `action_wallet_settings` on home with a `RoboMenuItem` and build `WalletSettingsActivity` from the started intent. I click `resetAuthFrame` and confirm the dialog via `btnAction1`. Then I wait for the wallet's secret to differ from the saved old one and for `authCode` to show the new secret. I also assert `active2fa` is false at that point: the new key is not live until verified. There are two edge cases here. First, the code step appears after `authNext`, possibly after a transition, so I idle the main looper for a second before looking up `editRealVerifyCode`. Second, a TOTP code from the old secret has to be refused with `error_hint` visible, which shows the reset really replaced the key rather than just displaying one.

Finally, a code from the new secret must bring up `backupCodes`. `active2fa` must then be true, and the displayed codes with spaces stripped must contain the first of `wallet.backupCodes`. Clicking `authDone` must leave the settings activity finishing. No production code changes; this is test-only, and the one shared-helper change keeps the J105 test's behaviour the same apart from the extra `.get()`.